The app test base class cannot follow the app through its start-up flow. The launcher probably asks for storage and audio permissions, and some screens advance only after posted delays. Waiting on the main looper runs only what is due right now, so tests stall. Tests should behave as though the user granted the permissions and the delayed steps ran.

Right now the base test class starts the school server and points the `k12.server` property at it, and that is all the setup it does. The wait helper loops for up to 10000 ms of real time. Each time round it calls `idle()` on the main looper and then checks the condition. `idle()` runs only the tasks that are already due. Under Robolectric's paused looper the app's clock never moves, so anything posted with a delay, like a launcher pause before it opens login, probably never runs. Permission checks for storage and recording also come back as denied, because nothing grants them.

In `startServer` I'll grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO through the application shadow, the way a user tapping "allow" would. In the wait loop I'll replace `idle()` with `idleFor(20 ms)`, so the app's clock advances in small steps while real time passes. That is better than a single large jump, because the condition is still checked often and the 10-second real-time limit stays in place. The new start-flow tests (launcher → login → index, wrong password toast) should move past the delayed launcher step and reach `IndexActivity_`.